Interactive scoring breaks when the repository is given as a relative path. The root and session id derived from it come out wrong or null, and a file written next to the working directory fails if that directory does not exist yet. Scoring should work from relative paths and on a fresh repository.

Right now the repository path is made with repositoryFile.toPath() and nothing more. The comment there says the path needs at least two parent directories, because otherwise getParent() returns null. A relative path such as "abc" or "sessions/abc" has fewer parents than it looks like, so the root it derives is null or wrong. Calling toAbsolutePath() gives the full chain of parents, which is the smallest fix. Rejecting relative paths would push the problem onto every caller.

The method that writes the file builds its name as the working directory, then "..", then the filename, and opens a FileOutputStream on it. For "..", the OS probably needs the working directory to exist, and for a new session it may not. I'll call mkdirs() on interactiveScoringWorkingDirectory just before the write. It is harmless if the directory already exists. A test should start from a relative repository path on an empty temp folder and check that the file gets written.